On the rental listing detail page, owners are not recognised as the owners of their own posts. They get the guest view, with call/chat, instead of modify/delete and the owner menu and reply text. Ownership should be decided by matching user IDs, so owners can manage their listings.

Right now the detail activity sets isOwner by comparing rentInfo.getUserVo().getUserName() with appGlobal.getCurrentUser().getUserId(). A display name and an ID are different kinds of value, so the test almost never matches. Owners therefore land in the guest branch. That flag drives the menu, the reply button label and whether call/chat or modify/delete appear. The fix is to compare the poster's getUserId() with the signed-in user's getUserId(), and to update the comment above it to say so. I don't want to switch the other side to a name comparison, because names may not be unique and the current-user accessor is already an ID.

The null check on getUserVo() stays, so listings without a UserVo still show the guest view. If the poster's userId can be null, .equals would throw. It may be worth checking whether other detail screens have the same name-versus-ID mistake. A test should cover three cases: matching IDs give the owner view, different IDs give the guest view, and a missing UserVo gives the guest view.